When an article is deleted elsewhere (on the web, say) and a user then opens it for editing, loading fails with an "Entry not found." alert. After that alert, pressing save draft, preview or next should do nothing, and the user should stay on the editor instead of hitting a failure.

In ArticleFragment, save draft, preview and the next menu action all probably go through checkInputEditData(). That method reads mEditData.getContent() straight away. When the entry failed to load, mEditData is still null, so after the user dismisses the "Entry not found." alert any of these actions dereferences null. The cleanest guard is at the start of checkInputEditData(): if mEditData is null, return false, since there is nothing to check or send. Callers already treat false as "stop", so I don't need to add a null check at each button handler. I should still confirm each of those paths really goes through this check first. The same guard also covers taps made before a normal load has finished.

In ArticleEditorTest I'll extend the existing edit-from-top flow. It takes the entry's id, goes back to TopFragment, deletes the entry through ArticleApi using the stored user_id, then reopens the editor from the first card. It then waits for the alert, asserts its message is "Entry not found." and dismisses it. Finally it clicks save and preview, fires the next menu item, and asserts the host content is still ArticleFragment.